When deleting a shared image, the screen reports the file as deleted and returns result 101 even if the deletion failed. Also, in one case the activity simply stays open instead of closing. Deletion should only be reported when it succeeded, and that path should close.

In the delete dialog's click handler I check fileToDelete.exists(), call delete(), discard its boolean, and then always put "deleted" = true into the intent and set result 101. If the delete fails, for example because of permissions or a locked file, the caller is told the file is gone and probably drops it from its list while it is still on disk. I'll make the success branch depend on both exists() and delete() returning true, and update the comment to match. A failed delete then falls through like a missing file does, and the dialog just closes. I'm not adding a separate error message here. That could come later.

Further down, a nested condition has an inner else that calls closeActivity(), but the outer if has no else. When its condition is false, nothing happens and the activity is left open. Every other branch there closes, so I'll add an else that calls closeActivity(). Tests should check that no result 101 is set when delete() returns false, and that the activity closes in that branch.